The chat screen crashes in two cases. One is when sending a message finishes without a usable result. The other is when a push for a message arrives before the conversation has finished loading, which can happen when the chat is opened from a notification by its cid. In both cases the chat should keep working instead of crashing. A failed send should show the existing error toast, and a push that arrives too early should be left for the rest of the app to handle.

In MessagesUserActivity, the send callback's onComplete gets a boxed Boolean and tests it directly with if(result). A null result therefore throws during unboxing and never reaches the else branch with the "Errore durante l'invio del messaggio, riprovare" toast. I'll treat null as a failure by checking result != null && result, so the input is cleared only on a real success and every other outcome shows the toast. The push listener newMessage compares me.cid with conv.id_2. When the chat is opened by cid alone, conv is probably still null until loading completes, so an early push throws a NullPointerException. Guarding with conv != null makes it return false, which the existing comment already defines as "handle elsewhere".

I'm choosing not to compare against the cid from the intent, because updateMessages probably depends on conv being loaded anyway. A test should open the chat from a notification intent, push a message for that cid, and confirm that nothing crashes and that the message shows up once the conversation is loaded.